In both jiedao list fragments, refresh and load-more no longer send message 2 to the fragment's handler. They now post their list changes and the redraw directly on that handler. The case 2 branches are now dead code, and the handler comment still describes the old message flow. The handlers should carry only what is used and document the actual protocol.

In JiedaoListFragment, the Looper-less handler handles message 0 for a fresh result set. Its case 2 logs "handler 2", calls xListView.setPullLoadEnable(hasNext) and notifies listAdapter. JiedaoListFragment2 has a matching case 2 that updates listView and adapter. Refresh and load-more now post a runnable to this same handler. The runnable changes the list and then does the same pull-load toggle and notifyDataSetChanged itself, so nothing is expected to send what 2 anymore. Keeping the branch would leave a redraw path that no one uses. It would also suggest that a message-based update is still supported.

I'm removing case 2 from both handlers and rewriting the handler comment to say that refresh and load-more post their list changes and the redraw on this handler. Before removing the branches, I still need to search the whole project for any sendEmptyMessage(2) or obtainMessage(2) aimed at these handlers. A test should check that after a refresh and after a load-more, the adapter reflects the new items and pull-load is enabled only when hasNext is true.